Code in the ad network adapters, such as the Kuaishou init callback and the OnlineApi, Adx and TT adapters, depends on two helper classes in the gdt package whose class and method names are unreadable strings of escape-like characters. Nobody can tell from a call site which helper supplies a guard value and which one checks a bid request. I want both helpers and their methods to carry descriptive names, with every caller updated. Behaviour must not change. This matters because these calls decide whether listeners fire and bids are reported, and they need to be reviewable.

In KSATInitManager$2 the callback code calls into two gdt helpers, _u6dfu6e0u6e6u6e5u6e5 and _u6dfu6e6u6e7u6e3u6e5. Their method names are equally unclear. One method on the second class takes the freshly built KSBidRequestInfo and returns the boolean that decides which of the two reports is made. The other no-argument methods return an int that deliverFailure, getSecondaryMap, runOnManager and the other helpers compare against zero before they touch the listener, the map or the manager. The comments next to these calls already explain the state machine around them. The only thing a reader can't follow is the names of the calls.

I'm renaming the helpers to GdtMapPutHelper and GdtSharedCalls. Each int-returning method becomes guardValue, and the check on the bid request becomes isValid on GdtSharedCalls. I'm renaming the classes in place rather than adding a readable wrapper that delegates to the old names. A wrapper would leave two names for the same thing and one more hop in code that already runs through XOR-driven switch loops. I'm also not folding both guard sources into one class. They are separate helpers, and call sites choose between them deliberately, so merging them could change which value a given check reads.

The main edge case is that both classes now expose a method called guardValue. A call site that used _u6dfu6e0u6e6u6e5u6e5 has to end up on GdtMapPutHelper, and one that used _u6dfu6e6u6e7u6e3u6e5 has to end up on GdtSharedCalls. Mixing them up would still compile, but the guard could read a different value. In this file, the guard that drives the map-reading helper comes from the first class. deliverFailure, getSecondaryMap and runOnManager read from the second. The comparisons stay exactly as written: above zero in deliverFailure, getSecondaryMap and runOnManager, and zero-or-above or above-zero at the various sites in other files. The state constants 1616, 0x661 and 0x6dd also stay untouched.

Beyond this file, every importer of the two classes has to change at the same time, or the build breaks. That includes OnlineApiATInterstitialAdapter$1 and $2, OnlineApiATRewardedVideoAdapter$1, AdxATRewardedVideoAdapter$1 and TTATInterstitialAdapter$1. The helper classes themselves are probably renamed along with their files, and I still need to search the whole project for any remaining reference. The other unclear imports from the mobrain, onlineapi, ks and kuaishou packages stay as they are for now. Renaming them is separate work.

Since this is a pure rename, the build succeeding is the first check. Beyond that, a test should pin down that the init callback still sends the success report when the bid request passes the check and the failure report when it does not. It should also confirm that deliverFailure, getSecondaryMap and runOnManager act only under the same guard conditions as before. Comparing the guard values returned before and after, for each call site, would catch a site pointed at the wrong class.